The hand-written campaign buttons binding still implements androidx's ViewBinding, so it cannot be used with the project's fragment view-binding delegate, which now works against the project's own binding contract. This binding should plug into that delegate like the generated bindings do. Its root view must stay unchanged.

CampaignButtonsBinding is written to look like generated view binding code. It implements androidx.viewbinding.ViewBinding and keeps the LinearLayout rootView along with the button fields. The fragment delegate is being reworked, which is why callers such as SavingAccountSimplePdfFragment no longer pass `this` to fragmentViewBinding. That delegate probably now needs bindings that implement the interface q1.a_2, whose name is unclear, and not ViewBinding. I could wrap the binding in an adapter instead. Making the class implement the interface directly is simpler and keeps it in line with the other bindings.

So I drop the ViewBinding import and declare q1.a_2, whose accessor is a(). a() returns rootView, the same LinearLayout the existing override, probably getRoot, already returns. That keeps both paths pointing at one view. The other bindings and callers of the delegate need a look so they match. A test should bind the campaign layout and check that a() returns the same root instance as before.